ExamPaperActivity no longer lines up with the shared activity base. It still overrides getSubtitleText and getReportClickListener for its "成绩报告" subtitle and its header button, which opens ExamGroupActivity. The activity should keep the same header behaviour under the hooks the base now provides.

ExamPaperActivity supplies its header through getTitleText ("生成报告"), getSubtitleText ("成绩报告") and getReportClickListener, which starts ExamGroupActivity. Other screens are moving their header hooks to one naming scheme: ShopMallActivity's record listener, PickerComputerFileActivity's confirm listener and AdvancedInputActivity's right-button listener all become getRightClickListener, and the back handlers become getBackClickListener. The base no longer offers the report-specific listener, so this override points at nothing. I rename it to getRightClickListener and keep its body as it is. I rename the subtitle hook to getSubtitle and leave its "成绩报告" text unchanged.

I rename instead of bridging the old names because every sibling screen is renamed too. I still need to check that getSubtitle really exists on BaseMVPActivity with a nullable CharSequence return. initListener calling super.initListener(savedInstanceState) looks odd, since savedInstanceState is not a parameter there; that needs a separate look. A test should check that tapping the right header button starts ExamGroupActivity and that the subtitle reads "成绩报告".